On the digital password reset screen, after two entries that do not match, the tips correctly say "密码不一致，请重新输入", but the confirm button does not go back to "继续". It should, so the user knows they are starting over. Separately, opening password settings while a digital password is already on should not pop up the password-type chooser.

In DigitalResetActivity's mismatch branch, the code clears againInput and the input field, then sets tvTips to "继续" and immediately overwrites tvTips with the mismatch message. The first call was clearly meant for tvConfirm. As it stands, the button keeps whatever label it had for the second entry. The fix is to point that call at binding.tvConfirm. Nothing else in the branch changes, and the preference must still not be written on a mismatch. In PasswordTest I assert the button reads "继续" right after the mismatch tip, next to the existing check that "sp_pwd_type" is absent.

For SetPasswordActivity, when "sp_pwd_type" is 102 the switch starts out checked. Restoring that state on setup probably goes through the same path as a user toggle and may open commonPopupWindow. I still need to check how the activity sets the switch. The behaviour to pin down is that commonPopupWindow stays null after setup while the switch shows checked and "已开启数字密码" is displayed.